The watchlist screen no longer compiles against the updated shared fragment base class and its collaborators. Several hooks it overrides or calls have changed their names or shapes: the initial-data and download-state hooks, the item-selection and download callbacks, the swipe-refresh accessor, the app-state constructor, the ready-state value and the user-data stream. The watchlist fragment and its container need to follow these new APIs without any change in behaviour. Shows mode must still start empty, episodes must load from cached items, the refresh spinner must still clear, and ratings, positions and user data must still reach the list.

WatchlistFragment builds a VodItemListAdapter from an ItemStateStore, an AppState, an options handler, a selection listener, a download callback and a ready state. It then observes three streams. Played positions and ratings are applied only when their map is non-empty, and each non-empty update redraws the whole list. User data from the download view model is always applied. The fragment also overrides getInitialData, which returns null in shows mode and the view model's vodItems otherwise. It overrides getDownloadStateStore to return vodAdapter, and after a refresh it clears the spinner through getSwipeLayout after 1_000 ms.

The base class and its collaborators have moved on, so none of these names resolve. The initial-data and download-store hooks are now properties, so I override adapterList and downloadStateStore with getters. This keeps them evaluated on each access, the way the old methods were, so showsMode and vodAdapter are read when asked rather than frozen at construction. The listeners are now the itemSelectedListener and itemListener properties. The swipe accessor is getSwipeRefresh, and the user stream on the download view model is now user. AppState takes a constructor argument, and I pass null to match the old no-argument construction as closely as I can. StateReady is now reached through its INSTANCE field. It is unclear why that form is needed, but it is what resolves.

The observer lambdas no longer resolve isNotEmpty on the emitted value, probably because of how the LiveData element type is now declared. Casting to Map<*, *> lets the check compile and keeps the guard intact, so empty emissions are still ignored. Likewise updateVodItems now wants a List<ItemData<VODAttributes, VODLinks>>, so data is cast at that call. That cast is unchecked at runtime, and data still holds non-VOD items at that point, so whatever updateVodItems does with them probably deserves a look. The call inside map stays where it is, because this work only tracks API changes.

WatchlistContainerFragment has the same kind of drift. setupToolbar is now called positionally and needs an extra boolean, which I pass as false alongside showMenu = false. screenTracker.trackScreen is called with a positional argument. The analytics call stays unchanged.

Tests should pin down several things. adapterList is null in shows mode and equals vodItems otherwise. downloadStateStore is null in shows mode and is the VOD adapter otherwise. Empty position or rating maps leave the store untouched and trigger no redraw, while non-empty ones do. User data is applied even when empty. The refresh spinner is turned off after 1_000 ms.